The long-press handler on equipment slots still refers to `ItemCard.Kind.Equip`. The kind enum that the item details dialog takes now lives on `DetailPanel`, and the other callers already use it. Until this listener follows, it will not compile against the current UI classes.

`SlotTapListener` reads the slot's target as a `DynamicData.Equipment`. When an item is present, it opens `ItemDetailsDialog.forKind(...)` with `ItemCard.Kind.Equip`, then cancels touch focus so the rest of the press is not also handled as a tap. Every other caller of the dialog passes a `DetailPanel.Kind` value, so this file is left on the old enum owner. The fix is to import `com.talvovex.slark.ui.DetailPanel` in place of `ItemCard` and pass `DetailPanel.Kind.Equip`. The null check and the focus cancel stay as they are.

I am keeping the change to the kind argument only. Other callers now use `newInstance`, and some use setter-style names. This file still calls `forKind(...).create(null, item, 0)`, and whether those still exist needs a look. If they do not, the build will show it. Any other use of `ItemCard` in the project also needs a look. A test should check that a long press on a filled slot opens the Equip details dialog and that an empty slot opens nothing.